Each time the text field's selection job is started, a new background job is launched, but the previous one keeps running. Repeated starts therefore pile up concurrent selection jobs. Only one selection job should be active at a time, so a restart replaces the earlier one.

Today startSelectionJob lazily creates the CursorAnimation from the cursor-animation node local and invalidates draw only the first time. After that, every call launches a new LaunchBlock job through Toolkit.launch on coroutineScope() and overwrites the selectionJob field. The earlier job is never cancelled, so it keeps running with nothing left pointing at it. With repeated focus or selection changes, several jobs probably drive the same selectionController at once.

The smallest fix is to cancel any existing selectionJob before launching the replacement. I'll pass null as the cancellation cause. I'll leave the one-time animation creation alone, and I'll update the comment to say each call cancels the last job. The first call has no job yet, so I need a null check. A job that has already finished is probably safe to cancel again, but that needs a check. Any other code that nulls or cancels selectionJob, such as detach, should be reviewed for consistency. A test should call startSelectionJob twice and assert that the first job is cancelled and the second is active.